The rank recommendation header starts its countdown through a method named `a` on `CountdownView`, which says nothing about what it does. Countdown headers elsewhere are moving to a readable start call. This one should follow, so it keeps compiling and stays consistent with the rest.

In `RankRecommendFragment`, the header inflates `view_countdown`, finds `cv_recommend`, and starts the countdown by calling `countdownView.a(recommendData.getTime()*1000)`. The name `a` is unclear. `CountdownRecommendFragment` is switching to `countdownView.start(...)` with the same argument. That suggests `CountdownView` now exposes, or is gaining, a `start` method taking the millisecond value. I'll confirm this on the class before relying on it. If `a` goes away, this call site breaks; if it stays, the code is left inconsistent. So I'm renaming the call here rather than keeping an alias around.

The argument stays exactly as it is: `getTime()` multiplied by 1000. Only the method name changes, so the scaling and the layout params, including `CENTER_VERTICAL`, stay the same. I also need to search for any other callers of `a` across the project. A useful check is that the rank header's countdown still starts from the same value after the rename.